The "close for today" handling in BbsDialog works, but it is hard to read. `androidDayClose` and the close-flag setter both work out the next midnight for "dayCloseTime" with a local called `todayCS` and a millis value called `todayCom`. These names hide the fact that the stored value is the start of the next day. The code also calls the Java getter `getTimeInMillis()` where Kotlin would use property access. The logic should be clearer without changing what is stored or when.

Right now both JavaScript-facing paths build a Calendar with `Calendar.getInstance()`. They set HOUR_OF_DAY to 24 and MINUTE and SECOND to 0, which with lenient handling rolls over to the coming midnight. They then store `getTimeInMillis()` under "dayCloseTime" through `SpUtils.putSpValue`. The second path does this only when `value == "1"`, and otherwise stores `0L`. Milliseconds are never cleared, so the stored time keeps the current millisecond part. I am not touching that, because changing it would alter the stored value. The names `todayCS` and `todayCom` say nothing useful, so I am renaming them to `midnight` and `midnightMillis` and switching to the Kotlin `timeInMillis` property.

The two blocks are identical, so pulling them into a shared helper is tempting. I am keeping this to a rename so the stored value and the key stay exactly the same, and the change is easy to review next to similar cleanups in SDKHelperDialog and RecallGiftDialog. Those two drop a duplicate `window1` lookup in favour of the existing `window`. Behaviour must not change. A test would call `androidDayClose` and check that "dayCloseTime" equals the next local midnight, allowing for the uncleared milliseconds. It would also check that the setter with "1" writes the same value, and that any other value writes 0.